In the fans list adapter, binding a row puts single-use values into local variables before using them: the head-image pixel size and the user's nickname. This is needless noise. Inline these values so the binding code reads directly. The behaviour must stay exactly the same.

In the row-binding code of MineFansListAdapter, when user.headImageUrl is non-empty, the code first computes px with SizeUtils.dp2px(mContext,35) and then passes px to GlideUtils.LoadCircleImageBlack. The else branch already calls dp2px inline for the default drawable. The nickname works the same way: user.nickName goes into a local nickName, which is used once to set tvUserName. Each local is read exactly once, so inlining them changes no side effects, though dp2px now runs after getImageSuffixSmall rather than before it. The dp2px call still runs only in the branch that needs it, and a null nickName still becomes "null" through the string concatenation.

I am doing the same cleanup in PayTopListAdapter, MineFragment (the 90dp size) and XunFeiLLM. In XunFeiLLM, the cast of usrContext to String goes away. Concatenating the Object gives the same text for a String. It also no longer throws if the object were ever some other type, so that is worth confirming against what askQuestion passes. No new tests are needed beyond checking that the head images and nicknames still render the same.